Purchased upgrades stored in the player's progress have no test proving they reach the battle. A progress profile can hold a turret type, shells amount, base HP, move speed, reload time and shell type. We need a regression test checking that a fresh battle honours all of these together, so a broken upgrade is caught before players find that paid-for improvements do nothing.

The existing battle test only covers the starting state and firing: aiming turns the cannon, and a touch at 370, 430 drops ammo to 8. Nothing checks that the ProgressData returned by game().getLevel() shapes the GameScreen that battle(1) builds. I want one test that sets every upgrade level at once before the battle starts. Then it reads the resulting private state through the existing field helper, in the same way the current test inspects turretGroup and ammo.

The values to pin down are these. Turret type 3 gives three entries in cannons. Shells amount 1 gives 30 ammo. Base HP 2 gives a baseLife of 1400. Move speed 1 gives a scrollSpeed of 40. Reload time 2 gives a first cannon duration of 2.4 within a small tolerance. Shell type 1 scales the second ship's maxHealth to 400 × 1.25. I take these mappings to be the intended ones, and I still need to check them against the GameScreen setup code. I also need to confirm that cannons is a List, so the cast and the size check are valid. ProgressData must be imported for this test.